PromotionManager3 keeps promotions by id, promotions by priority and stats by campaign id in fields whose type is an unclear, unreadable name. Nobody can tell what collection these are or how to use them. They should be declared with their real, readable library type.

Today `promotionsById`, `promotionsByPriority` and `statsByCampaignId` are typed as `w.f.e<...>` and built with `new w.f.e<>()`. The name tells a reader nothing. Since these are int-keyed lookups next to a `HashMap` used for the String-keyed `keyedPromotions`, the type is probably a sparse int-keyed array. Other parts of the project are already swapping names like `z.b.t` and `w.n.a.e` for `io.reactivex.Single` and `androidx.fragment.app.FragmentActivity`. The matching readable type here is `androidx.collection.SparseArrayCompat`, which I write fully qualified.

I could switch to `HashMap<Integer, ...>` instead. I won't, because that changes iteration order, adds key boxing, and changes the API every caller relies on. Keeping the same structure under its real name leaves behaviour alone. Callers may still call short, unclear method names on these fields, so every use needs a look to make sure it compiles against `SparseArrayCompat`'s put/get/valueAt methods. A test should check that storing by id and by priority and reading back gives the same entries and ordering as before.